Several screens in the crop-check flow call the database and action-sheet libraries through single-letter methods (`d(...)`, `g()`, `a(...)`) that are unclear and do not match the public API of xUtils' `DbManager` or FlycoDialog's `ActionSheetDialog` and `OnOperItemClickL`. The project should build against those libraries as published. The step-2 screen's pickers should behave as they do now: sowing mode, special procedure and irrigation stage each list their stored rows, show the sheet with its title, fill in the tapped option, and save its code where required.

In `NewCheckCropStep2Fragment`, three click handlers each open a `DbManager` via `x.getDb(HMApplication.getDaoConfig())`. They load every `SpecialProcRecord`, `SowModeDb` or `IrrigateStageRecord` with `dbUtilsN.d(Class).g()` and catch `DbException`. `showOptionDialog` and `showSavedOptionDialog` build an `ActionSheetDialog`, call `a(title)` and `show()`, then register an `OnOperItemClickL` through another `a(...)`. Inside, an overridden `a(parent, view, position, id)` sets the `TextView` text and cancels the dialog. The saved variant also writes `optCodes[position]` under `codeOpt` through `editor` and commits. The xUtils `DbManager` exposes `selector(Class)` returning a `Selector` with `findAll()`. FlycoDialog's sheet exposes `title(String)` and `setOnOperItemClickL(...)`, and the listener interface declares `onOperItemClick`. Because of that, these calls and the `@Override` on `a` probably don't resolve against the real libraries.

The fix is to rename each call to its library equivalent and keep the surrounding logic untouched. That means `selector(X.class).findAll()` for the queries, `title(optTitle).show()` and `setOnOperItemClickL(...)` for the sheet, and `onOperItemClick` as the overridden method. I could add a small helper that wraps the query plus the try/catch, since the pattern repeats three times here and in other classes. But that widens the change beyond restoring correct API names, so I'll keep the inline form. The order stays title, show, then listener registration, and cancel still follows setting the text.

On edge cases: the lists start as `null`, and on a `DbException` they stay `null`. `findAll()` can probably return `null` for a missing table too, so whatever the code does with the list after the query needs a look to confirm it tolerates `null` the same way as before. In `showSavedOptionDialog`, `position` indexes both `opt` and `optCodes`, so those arrays must stay aligned. Nothing about that changes.

The same renames are needed wherever this pattern appears: `CropCheckStep1Fragment`, `AddFertilizeView`, `AddPharmacyLogView` (including the reflective `selector(demo).findAll()` over a `Class<?>`), `CreateNewCropShouzaiActivity`, and probably more. A search for `.d(` on a `DbManager` and `.a(` on `ActionSheetDialog` should catch the rest. A test should pin down three things. Each picker shows the stored rows of its table. Tapping item N sets the text to `opt[N]`. In the saved variant, the preference under `codeOpt` equals `optCodes[N]` after commit, and the dialog is dismissed.